In GuardMenu's synced data lookup, the slots for paid guards and the Celestium flag are selected by bare numbers (12 and 21), while their neighbours use named data-slot constants. This makes the mapping hard to read and easy to break when slots shift. They should match the rest.

The switch inside GuardMenu's container data maps slot indices to values. Most cases already use named constants such as DATA_MODE, DATA_ALERT and DATA_MEGA_STORED. Two are still literals: 12 returns army.paidGuards and 21 returns whether the menu is Celestium. If someone renumbers the slots, or the screen reads the value through a constant, these literals can silently drift out of step. I'll switch them to DATA_PAID and DATA_CELESTIUM. I still need to confirm those constants exist with values 12 and 21, or add them next to the others, and point any client-side reads at the same names.

The per-guard health case 18, 19, 20 stays numeric. Its body computes index - 18, so naming it is a separate job. Behaviour must not change. A test should check that slots 12 and 21 still return paid guards and the Celestium flag, and that the default still returns 0.